The ads module registers its OpenappAdmob definition with Koin, and that type key is built through an opaque helper, nd.m_2.a. The key should come from the standard Kotlin reflection entry point instead. The point is that it reads clearly and matches the lookups that resolve the same type.

Right now AdsModule builds its ke.a_2 definition by passing the parent qualifier re.a_2.c, a KClass for OpenappAdmob produced by nd.m_2.a, and the OpenappAdmobFactory instance. It then wraps that in me.b_2 and adds it to the module list. I can't tell from the name alone what nd.m_2.a does. Because the type key is what later resolution matches against, the registration and the lookups should clearly produce the same key. I'll use Reflection.getOrCreateKotlinClass(OpenappAdmob.class), which is the explicit and standard way to get that KClass. I'm not writing my own mapping.

The same swap has to happen in AdmobFactory's scope lookup and in OpenappAdmobFactory's Context lookup. If only some call sites change, registration and resolution could end up using different key paths. The other helper calls elsewhere, like b0.a_2.t, are getting the same kind of cleanup through ResultKt.throwOnFailure. Nothing else in AdsModule changes. A test should load the module and resolve OpenappAdmob through AdmobFactory. It should confirm that the factory's instance comes back and that the key registered here equals the key used at lookup.